The queue controller reacts to the game's first picture through a callback whose name suggests a status poll, which misleads readers and listeners. Rename it to match the queue listener's start event. Also, closing a failed-speed-test prompt should end the queue session.

QueueController implements QueueEventListener. Its onPollStatus override cancels the speed-test pre-connect by calling cancelConnect(false) when speedTestView is set. Release passes true in that call when the queue is not kept. The method really answers the moment the game's first picture arrives, so the poll-status name does not fit. The listener interface probably needs its method renamed to onStart too, and every caller that fires the event must then use the new name. I'll keep the body as is and document why false is passed here: the server should wait while the user is taken to the game.

Separately, when a speed-test prompt such as "test failed, test all regions?" is closed, nothing ends the session yet. I'll add a package-private final onDialogDismissed that simply calls close(), so dismissal goes through the same teardown as other exits and no cleanup logic is copied. The dialog's dismiss listener still has to be wired to it elsewhere. A test should check that dismissal triggers close(), and that onStart still calls cancelConnect with false when a speed-test view is present and does nothing when it is null.